Two click listeners, one in the friend search results and one in the friend list, open the friend-detail view using locals named subActivity and view2. These names misdescribe what they hold and make the code harder to read. Both should use clear, matching names, with behavior unchanged.

In FriendSearchResultItemClickListener, a click with a douwanNo puts it in the bundle. The intent then goes to startActivity on the parent group's LocalActivityManager under FriendGroupTab.infoTag. The result is a Window, but it is stored in a local called subActivity. Its decor view sits in view2, gets tagged with infoTag, and is passed to findGroupTab.showView. Calling a Window "subActivity" is misleading, and "view2" says nothing about the view.

I am only renaming: subActivity becomes window and view2 becomes infoView, because the view is the friend-info page tagged with infoTag. FriendListItemClickListener repeats the same four steps through activityGroup and friendGroupTab, so I rename it identically to keep the two matching. Pulling the repeated steps into a shared helper is tempting, but that goes beyond a naming cleanup, so I leave it for later. Since nothing changes at runtime, compiling and a manual check that both lists still open the detail view are enough.